The cricket match view-pager binding looks up its app bar through a helper imported from the package `e` instead of the standard AndroidX view-binding lookup. The other bindings are being moved off their ad-hoc finders onto the standard one. This class should match them, with no change in behaviour.

Right now FragmentTypeViewPagerParentMatchCricketBinding imports ViewFinder from a package named `e`, which is unclear. Inside the missingId block it calls ViewFinder.findChildViewById(rootView, id) for R.id.appBarLayout. It casts the result to AppBarLayout and breaks out if it is null. The sibling bindings use their own finders, support.ChildViews and views.ViewFinder. Those are moving to androidx.viewbinding.ViewBindings.findChildViewById. This file should use the same call, not keep yet another private helper.

The lookup already uses R.id, not R.ViewIds, so I only need to swap the import and the call. The explicit AppBarLayout cast can stay. I should check whether anything else still imports `e.ViewFinder` before deciding its fate. I also need to make sure the viewbinding artifact on the classpath provides ViewBindings. A test should inflate the layout, once with appBarLayout present and once without. When it is absent, the exception should still name appBarLayout.